The shader source strings have been reorganised: the shared constants now carry new names, and the image fragment shader is kept apart from the camera one. The textured filter still points at the old names, so it no longer builds. It should keep producing the same shaders under the new naming.

Today the textured filter builds its fragment shader by taking getFragmentShader() and replacing the declarations token and the body token with the effect's declarations and body. It returns DEFAULT_VERTEX_SHADER and DEFAULT_FRAGMENT_SHADER as its sources. ShaderSources now names these differently. The placeholders are HEAD_PLACEHOLDER and BODY_PLACEHOLDER, the vertex source is VERTEX_SHADER, and the plain-texture fragment source is FRAGMENT_SHADER_IMAGE. The OES camera variant is FRAGMENT_SHADER_OES, which ConditionalShaderFilter now uses together with CAMERA_PLACEHOLDER. The camera code it inserts there is COORD_FUNCS_FLIP for the front camera and COORD_FUNCS_FBO for the back.

So I only need to repoint the references. I keep the replace chain and the two getters as they are, so subclasses that override getFragmentShader still work. One thing I can't tell from the names is whether FRAGMENT_SHADER_IMAGE still contains both placeholders. If one is missing, replace does nothing and the effect is silently dropped; that needs a look in ShaderSources. A test should build the program for a simple effect and check that the final fragment source has no placeholder text left and that the effect body appears in it.